In the transfer retry helpers, the failure returns go through local variables that are set once and never changed, so a reader has to trace them to learn that the results are always false and an empty array. The returns should state these values directly, with behavior unchanged.

In transferWithRetry, isSuccess starts as false and is never assigned. Every path that ends the loop early must therefore return true directly. The final return of isSuccess can only ever be false, and it follows the last round's sleep. In sendWithRetry, transferResult is an empty byte array that nothing touches. Its return is documented as unreachable, because the last failed attempt rethrows its error. Keeping these locals suggests state that does not exist, so I return false and new byte[0] directly and drop both variables. runCommandSection in ImageRefreshTask has a similar pattern, though its result is set to true before the last return, and gets the same cleanup.

Behavior should not change. The retry counts, the clamp of attempts to 1..99 and the sleep after each failed round all stay as they are. A test should check that transferWithRetry returns false after all rounds fail and true when a round succeeds. It should also check that sendWithRetry still rethrows the error from its last attempt.